Preference access across the app is split. AuthPrefs reads from prefs.PreferenceStore, while other screens use storage.PreferenceStore or prefs.Prefs. These are several in-house holders wrapping the same SharedPreferences. Consolidate on the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs) everywhere. Authentication state, graduation info, feature flags and coach-mark flags should all come from one initialized store.

Today AuthPrefs pulls its SharedPreferences from PreferenceStore.sharedPreferences in the prefs package. It throws a RuntimeException if that is null, with a message that already tells the caller to call Builder.setContext().build() in the Application class onCreate. That message is EasyPrefs wording, which suggests the wrappers were modelled on that library. isAuthenticated needs a non-empty access_token and reads user_onboarded with a default of true. graduationInfo parses graduation_info through Gson, with a missing value read as an empty string. None of that logic needs to change. Only the source of the preferences object does. I'll swap the import for com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences() at each site. I'll keep the null check and the same exception text, so an uninitialized app still fails the same way.

Another option is a single in-house facade. I'm not taking it, because the library's Prefs is already the target. The other files move to it too: getBoolean and putBoolean replace readBoolean and writeBoolean, and getPreferences replaces requirePreferences. Leftover imports of prefs.PreferenceStore, storage.PreferenceStore and prefs.Prefs elsewhere still need checking. The Application class must build Prefs before any of these run. A test should check that isAuthenticated is false with an empty token, true when a token is set and user_onboarded is absent, and that graduationInfo still handles a missing key.